The ControlRequest serializer is hard to read and hard to check. Its deserialize and serialize methods open, read, write and close the structure through types and one-letter methods whose meaning is unclear: a, k, h, l, n, s, b, B, w, x, C, i. A reviewer cannot tell which call decodes a string, which encodes a long, or what the default check asks. I want these methods written against the standard kotlinx.serialization encoding interfaces, with the same wire behaviour, so the code matches what the library documents. The sibling serializers for ControlEvent, TravelStatusResponse and User should get the same treatment.

Today deserialize opens the structure with decoder.a(serialDescriptor) and holds it as a z4.a_2. The loop calls k to get the next index and stops at -1. For index 0 it calls h to read the string travelId, and for 1 it calls l to read the long batchSeq. For 2 it calls n with b0_2.a and the previous value to get the nullable version, and for 3 it calls s with elementSerializers[3] to get events. Any other index throws n_2, and b closes the structure. Each branch ORs a bit into seen, and the constructor takes that mask. The serialize side is laid out the same way: B writes a string element, w a long element, C a nullable element and i a serializable element. The version branch is guarded by x(serialDescriptor) or a non-null value. Only the comments and the call shapes tell what these methods do. That is the whole problem: nothing is broken, but nothing can be checked either.

The standard Decoder and Encoder already offer beginStructure, which returns CompositeDecoder and CompositeEncoder. Those types have named methods that match each call one for one: decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, plus the matching encode methods. I will import CompositeDecoder and CompositeEncoder and retype the two locals. Then I call the named methods with the same arguments. I won't put a local wrapper around the unclear types. That would keep a second vocabulary alive, and the sibling serializers in ControlEvent, TravelStatusResponse and User are being moved to the same interfaces, so all of them should read alike.

One call needs more than a rename. The x check takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. For version the index is 2, the same index passed to the encode call inside that branch, so I pass 2 explicitly. In User each guarded field passes its own index, and I keep to that convention here. I leave the k_2.f argument checks, b0_2.a and n_2 as they are. Their roles are clear from use, and renaming them is separate work.

The behaviour that must not move is the following. Elements may arrive in any order. A repeated element replaces the value and sets its bit again. An index above 3 throws n_2. On encode, travelId, batchSeq and events are always written. A null version is skipped unless the format asks for defaults. The mask handed to the constructor must still use the bits 1, 2, 4 and 8 as now.

Tests should round-trip a ControlRequest with a version and one without. With defaults off, a null version should be absent from the output, and with defaults on it should be present. Decoding should accept fields in shuffled order and should tolerate a duplicated key. When a required field is missing, the error should come from the seen-mask check as before. The same round-trips are worth running against ControlEvent and User, since they go through the same interfaces.